On the question list screen, if I open a question to read its answer and then turn the phone, the screen does not come back properly: the question list is not shown again afterwards. Turning the screen while an answer is open should be harmless. The question list for the chosen type and title should reappear, and the open answer should survive too. People often rotate while reading, so this needs to work.

QuestionListActivity reads mQuestionType and mTitle from its intent and loads the questions in the background. The existing test waits until adapter.getData() has three entries. Tapping llayout_item_root on a row opens detailDialog, and its answerView WebView renders the answer with loadDataWithBaseURL. On a configuration change the fragment manager probably rebuilds that dialog itself through its no-argument constructor. If the dialog gets its answer through a setter or constructor parameter instead of its arguments bundle, the rebuilt copy has nothing to render and can fail in onCreateView. That would take the new activity down before its list reloads. I still need to confirm which path actually breaks and whether the activity's own load is also skipped when it comes back from saved state.

I'd rather make the dialog and the activity restore cleanly than declare configChanges in the manifest. Freezing rotation only hides the problem, and it would come back on any other recreate, such as process death or a theme change. So the answer content should probably travel in the fragment's arguments. The activity should also reload or keep its list after recreation, using the same intent extras, which survive recreate. The new test builds the activity through an ActivityController, opens the first answer, and waits until the dialog has a view. It then calls recreate() and requires that controller.get().adapter holds three questions again. That pins down both that recreation with the dialog open does not crash and that the list comes back.